The profile-photos screen still starts the profile-picture update through a standalone coroutine block class. The rest of the app is moving to suspend/extension helpers on the repository. This screen should follow that style, keeping the same request body and the same LiveData result for callers.

Today updateProfilePicture in ProfilePhotosViewModel builds the nested map {"profile": {"pictureUrl": picturePath}}. It then hands liveData(Dispatchers.IO) an UpdateProfilePictureCoroutine instance as the block, constructed with userRepository, the properties and the path. That class is going away in favour of an updateProfilePicture extension on UserRepository under app.user.coroutines. The same shift is under way for signUpWithSpotted and googleAuthTokenCoroutine.

I keep the liveData(Dispatchers.IO) builder so the returned LiveData<ApiOutcome<Boolean>> and its dispatcher stay the same. Inside it I call emitSource on whatever the extension returns. I need to check that the extension really returns a LiveData of ApiOutcome<Boolean>; otherwise emit would be the right call. The extension probably takes Map<String?, Any?>, so I type properties explicitly; a plain mapOf would infer Map<String, Map<String, String>>. The import changes too. A test should check that the repository gets the nested map and the path, and that its outcomes reach observers.